The account settings screen mishandles three situations. If the user logs out while offline, only the user id and session are cleared. The binding list and the stored third-party login info (thirdName, uid, acType) stay behind, so the next user or a later login can see the previous account's bindings. Unbinding a third-party account can target the wrong binding type if the user touches another toggle before the unbind request actually runs. And when the screen finds it is online, the connectivity state is not refreshed before auto-refresh starts.

Today the offline branch of logout sets BaseConstant.USER_ID to 0 and SESSION_ID to null, then goes to MainActivity. The online path goes through ExitLogin, which probably does more cleanup. The offline path leaves mBundleInfo and the third-party login values saved through userAsync intact. I will clear mBundleInfo and save empty strings for "thirdName", "uid" and "acType" with saveThirdLoginInfo, and reword the comment, which today says this branch only clears the id and session, to match. Whether ExitLogin clears anything else that this branch still misses needs a look.

The unbind bug comes from shared state. The field comment says the async tasks read mAcType when they run. UnBuildUserAsync reads it in doInBackground. If mAcType changes between creating and running the task, unBundleThirdUser gets the wrong type, for example after a second toggle tap. The constructor already snapshots the binding list, so I will also capture mAcType there in its own field and pass that to unBundleThirdUser. I considered making callers pass the type in explicitly, but capturing it in the constructor keeps every call site unchanged. BuildThirdLoginAsync still reads the field when it runs, so I will reword the field comment to describe both tasks accurately rather than change that task too.

In the online branch after the loading dialog is dismissed, I will call setNoConnectInternet(true) before setAutoRefresh so the screen's connectivity state is reset. Its exact effect, given the name, is unclear and worth confirming.

Tests should check three things. After an offline logout, mBundleInfo is null and the three stored third-party values are empty. An unbind uses the type that was current when the task was built, even if mAcType changes afterwards. And the online branch updates connectivity state before refreshing.